The day-difference calculation in TimeUtils repeats the same starting value, `day1 - day2`, in three branches, one each for a later year, an earlier year and the same year. This makes it harder to read and easy to change inconsistently. It should be simplified so the logic appears once, with results for every pair of dates staying exactly as they are now.

The method takes the day-of-year of each calendar and sets offect to day1 − day2 in all three branches. If year1 is after year2, it walks from year2 up to year1 and adds each year's actual maximum days, using calendar2. If year1 is before year2, it walks from year1 up to year2 and subtracts, using calendar1. The if/else on the sign of year1 − year2 adds nothing. Each for loop's bound already stops it from running when its years are in the wrong order, and when the years are equal neither loop runs.

So I set offect to day1 − day2 once and keep both loops in the same order, each unguarded. I add a comment saying at most one of them runs. The loops still mutate calendar2 or calendar1 the same way as before, which is fine because the day values are read first. Tests should pin down three cases: the same year, a later year1 that spans a leap year, and an earlier year1 that spans a leap year, giving a negative result.